The loading dialog can stay stuck on screen. When its host activity is finishing but not yet destroyed, the dialog's dismiss() silently does nothing. Also, hideLoading() keeps the shared reference when the dialog isn't showing, which can leave a stale dialog tied to an old activity. Hiding the loading indicator should reliably close it and forget it, for as long as the activity's window still exists.

Today GLProgressBar's show() and dismiss() both return early when mContext is null or mContext.isFinishing(). For show() that makes sense, since showing a dialog over a finishing activity is pointless. For dismiss() it is wrong. A finishing activity still holds its window, so a dialog that is already up stays attached and visible until the activity is destroyed, and our dismiss never runs. The right guard for dismiss is isDestroyed(). Past that point the window is gone, and dismissing would probably throw or leak. show and cancel keep the isFinishing check. I'm updating the class doc and the comment in show() so they no longer claim dismiss behaves the same way as the other two.

In hideLoading(), mLoadingDialog is only nulled inside the isShowing branch, and only after dismiss and cancel succeed. So a hidden dialog, or one whose calls throw, keeps its reference, and with it the old activity. I'll move the nulling outside the if so the reference is dropped every time. A test should check two things. First, a dialog on a finishing but not destroyed activity actually closes. Second, after hideLoading() the shared instance is null whether or not the dialog was showing.